Loops in TBProcess that look up numbered "sysServletInstance" and "sysStartServletType" keys build each key by wrapping an already new concatenated string in another new String. The redundant copy adds allocation and clutter. The lookups should behave exactly as before, with plainer code.

In StartServletInstances and the loop that follows PersistStream.printMap(params), each iteration builds the key by concatenating a prefix with Integer.toString(i). It then passes that already fresh String to new String(...), which only copies it. The key is used only with params.containsKey and params.get, which compare by equality, not identity. So dropping the copy cannot change which entries are found. I assign the concatenation straight to ndx. I keep the loop shape and the rest of the body as they are, so this stays a pure cleanup and not a change in behaviour.

I am doing the same tidy-up in ProcContainer. It drops new String wrappers around procName, wantedName and "-noredirect". It replaces the cached classForName("[Ljava.lang.String;") lookup with String[].class and removes the unused static field and the helper. It drops a needless (int) cast in lastIndexOf. A test should confirm that the numbered keys present in params are still found and started in the same order.